The card fragments read the card model through inconsistent accessor names. One set uses getText, getId and getLevelNo, while the other uses getContent, getTitle, getCode and getTitleImage. The card model now exposes one uniform set of names, so these callers no longer line up with it. The conversation card needs to keep showing its text, splitting speaker lines, logging the pin event with the card's code and updating the pinned flag for the right card and level, all against the current card fields.

The conversation card fragment takes a QuestionCard from the arguments under "LEVEL_CARD_MPG". It puts levelCard.getText() into the DocumentView and splits that text on lineSeparator to build the speaker lines. On a pin tap it logs String.valueOf(levelCard.getId()) under the levelcardcode key and calls learnDatabase.updatePinned with getId() and getLevelNo(). The card model is being unified, so the text now comes from getText1(), the card identifier from getLevelCardCode() and the level from getLevelCode(). The fragment has to follow those names. I probably could keep old-name aliases on the model, but two names for the same field is the inconsistency I am trying to remove.

I keep the behaviour the same. The text passed to setText and the string that gets split must stay identical, so I switch all three reads to getText1() together. The split array is still sized to lines1.length, so slots after the last kept line stay null. The Firebase event and both updatePinned calls must use the same code, and updatePinned has to receive the level code it matched on before. Whether getLevelCode() holds the same value getLevelNo() did still needs a look in the model.

The same rename runs through LevelCardFragment, ExplanationCardFragment, ExampleCardFragment and ImageContentCardFragment, and probably the model and the database helper as well. A test should load a card with multi-line "speaker: words" text and check that the displayed text and split lines are unchanged. It should also pin and unpin the card and confirm the database row for that card code and level code flips between "Y" and "N".